InputBarcodeActivity carries two public static helpers whose only job is to read and write its own public `elementTree` field from the activity's anonymous listeners. They add indirection and widen the class's public surface for no gain. Please drop them and have the listeners use the field directly, with behaviour unchanged.

Right now `elementTree` is a public instance field, and next to it sit the public static `getElementTree(InputBarcodeActivity)` and `setElementTree(InputBarcodeActivity, ElementTree)`. Their comment says they exist so the anonymous listeners can reach the field. That isn't needed. Inner classes can already read a public (or even private) field of the enclosing instance through `InputBarcodeActivity.this`. So the editor-action listener can read `activity.elementTree` directly before building `pageId`. The other callback can assign `InputBarcodeActivity.this.elementTree` directly after picking its candidate. The null check on `elementTree` and the `""` fallback for `pageId` stay exactly as they are.

I'm keeping the field public rather than also making it private. Other code may reference it, and that is a separate decision. The static helpers are public too, so before deleting them I still need to search the project for callers outside this class. If none turn up, nothing else changes. There's no new logic to test. Any existing test of the barcode submit path should still show `pageId` staying `""` while no element tree is set, and picking up the page id once one has been assigned.